The Me tab's collection screen supports batch delete for both collected products and collected news, but only the product side is tested. Nothing checks what a user actually sees on the news side in edit mode. Each news row's select mark should look unselected until that row is tapped. It should look selected after the tap. After "Cancel collect" is confirmed, the rows that remain should look unselected again. A mark that shows the wrong state on screen, or that carries its look over to a surviving row, would mislead users into deleting the wrong items.

The current batch-delete test in MeTabTest signs in as greenscrap and collects products 504, 505 and 506 through CollectionApi. It then runs the product delete flow until the list shows "No data" and "PET bottle flakes" is gone. It never switches to the news collection. It never looks at the select marks, either as state or as pixels. So a news row whose checkbox drawable shows the wrong colour, or a surviving row that is probably a reused view still painted as selected, would pass unnoticed.

I want the check to be on the drawn pixels, not on isChecked or isSelected. What matters to the user is the colour the mark's drawable actually renders. A selector or tint mistake can leave the state right and the look wrong. The test therefore needs real rendering. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test and use the AppDriver draw helper to turn the cb_select view into a Bitmap. The other UI tests are taking the same approach for their own visual checks. I'll read the centre pixel, because the middle of the mark is where its fill should sit, away from any edge antialiasing. A small helper, mark(title), finds the row's title TextView with find. It then goes to that view's parent, gets cb_select from there, and returns the centre colour. This keeps the assertions short and ties each one to a row by the text the user sees.

For data, the seeded account already has one collected news item. I'll also collect news 9001 through NewsApi.setCollected, so that there are two rows. That means one can be selected and deleted while the other survives. The expected colours are 0xFFE0E0E0 for unselected and 0xFF43A047 for selected. Whether those exact values match the drawables still needs a look at the resources before I rely on them. The order of checks follows the flow. The news tab opens through tv_collect_news and edit mode through tv_right. At that point both marks must be grey. After tapping "Copper scrap up 1% this morning", that mark must turn green. Then "Cancel collect" and "OK" are confirmed. Once that title is gone, "Waste paper prices at a three-month high" must still be grey. That last check is the edge case I care about most, because the survivor is where a stale selected look would show.

I'll also rename the test to aCollectedProductOrNewsIsRemovedByBatchDelete, since it now covers both kinds. I need the imports for Bitmap, View, GraphicsMode, NewsApi, draw, find and assertEquals. The news steps go after the existing product steps, so the product flow stays as it is.

The test should pin down three things. Edit mode starts with every mark looking unselected. A tap changes the tapped row's look. A confirmed delete removes that row and leaves the remainder looking unselected. If any of these fail, the fix probably belongs in the news adapter or the mark's drawable, and I'll look there.